Several serial-port problems need fixing. Discovery should pass over a port that cannot be opened, so that with nothing usable the status ends as "no unit detected". Changing the baud rate should not leave the port open when it fails. The "Scan goes outside calibrated range" and "No response from unit" messages should not stop the sweep until someone answers them. A model 1000 sweep should store its points, as other models do, instead of producing nothing. Together these make scanning and discovery dependable across models and failure cases.

In discover, each candidate port is closed, renamed, opened, and then sent "V" through writeCommandAndConfirm. The result of openPort() is ignored, so when a port cannot be opened we still write to it and wait for a reply. That is the wrong path. If openPort() fails, s should simply be null. The existing check on s should then treat the port as having no unit, and the search should move on to the next one. Folding this into one conditional expression keeps the closePort() that follows unchanged.

setBaudrate opens the port at the current rate, and its own comment admits that each early false return leaves it open: a null reply, a reply that does not start with "Changing", or a parsed rate that differs from the one asked for. The success path already calls closePort(). I will close the port before each of those three returns and change the comment to match. this.baudrate is still overwritten by the parsed value before the comparison, and I am leaving that as it is.

The two warnings are built with new Thread(...) but launched with .run(). That runs the Runnable on the calling thread, so showMessageDialog blocks it until the user dismisses the dialog. Calling .start() is the minimal fix. The message appears on its own thread and the sweep carries on. The GUI test should change its order: first wait for go to be re-enabled, then answer the dialog. That proves the warning no longer holds the sweep.

For model 1000, sendSweepCommand sends start, stop, points and the command in one write, and its comment says sweep handling is not enabled there. The other branch handles its confirmations and then presumably turns sweep handling on. Without that, the model 1000 lines are probably never parsed as sweep data. I will call setSerialUpdateEnabled(true) right after the write. Tests should run discovery and a three-point sweep for both 3000 and 1000, and check each stored impedance. The 1000 case passes a null parser, so its polar readings are read as impedance. A third test should remove the stand-in after listing ports and check that discovery reports "no unit detected".